When a catalog is validated with only the common attributes checked (CAT_VAL_TYPE is null or COMMON_ATTRIBUTES), the tally of common-attribute problems never reaches a log file. The catalog can look clean even when issues were found, because the summary of how often each error occurred is not saved. The common-only path should write the same per-catalog summary of error counts that users rely on. Also, validation should not crash when the optional blacklist file is absent, and the blacklist file should not be left open after it is read.

In the branch where valType is null or equals CAT_ATTR_VAL_TYPE.COMMON_ATTRIBUTES, the code prints a warning to stderr and does nothing more. The messages gathered in mMessageTrackingMap, keyed by message with an occurrence count, are therefore never saved. For this mode I write a whole-catalog file under LOG_DIR, named with "wholeCatalogVal_" plus the catalog file name, and set catLogger_WholeFileCheckLogFile and wholeFileCheckLogWtr to it. The file gets a header of "NumberOccurrences" and "Error" separated by a tab, then one line per map entry: the count, a tab, the message. I reuse the existing fields instead of adding a separate writer, so the common-only path probably shares whatever later code flushes and closes wholeFileCheckLogWtr. I still need to confirm that this flush and close actually runs after the if/else. If it does not, the file could end up empty.

validateBlackList calls FileUtils.getBufferedReader on the blacklist path, and readLine runs on the result with no check. If the blacklist file is missing, that reader is probably null and the call throws a NullPointerException. The blacklist is optional and its absence is already logged as missing, so returning early on a null reader is the right behaviour, not raising an error. The reader is also never closed today, so I close it once the loop ends. A failure inside the loop would still leave it open, and try-with-resources would close that gap.

Tests should check three things. A common-only run should produce the whole-catalog file with the header and one count/message line per tracked message. A missing blacklist file should no longer throw. A blacklist with an unknown column should still log the "not found in the columns.tsv" error.